When the web panel bridge is off, starting, or being rejected (for example with an HTTP 401 from a wrong secret), nothing in game says so. An operator has to read logs. `/companion debug` should report the web bridge's state next to the LLM and skills lines.

The debug handler in CompanionCommands prints the LLM line, which is either the backend or "LLM: disabled (rule-based)". It then prints the skills and adapter status. It says nothing about the web bridge, even though WebBridge.status() already holds a readable summary: the tests poll it for things like "HTTP 401". I'll add one "Web: " + WebBridge.status() line between the LLM and Skills lines. That reuses the bridge's own text, so there is no second description to keep in sync, and it needs the WebBridge import.

This goes in the always-printed part, before the `e == null` check, so it appears with or without a summoned companion. The tests can then check through chat instead of reading WebBridge.status() directly. They should check "Web: off" when the bridge is disabled. On a wrong secret they should issue /companion debug until "Web: starting (IOException: HTTP 401 for /" is told to the player.